Our base activity, base compat activity, base fragment, package launch-cache loader and several other classes get their string values through two helpers. One is called `a_2`, a name that says nothing about what it does. The other is `StringCipher`. Having two entry points for the same kind of lookup makes the code hard to read and easy to get wrong. I want every caller to go through a single helper with a clear name. Behaviour must stay exactly the same, including the system-service lookups and every stat event key and value.

Right now `BaseMvpActivity` imports `com.tool.matrix_magicring.a_2` and calls `a_2.a("")` wherever it needs a string. Three keyboard helpers use it for the system-service name: `isShowKeybroad`, `showKeybroad` and the focus-clearing path. Each casts the result to `InputMethodManager`. The rest of the calls are in the stat code of `onResume` and `onPause`. There it supplies the map keys and the event names passed to `Stat.record`, `Stat.recordActive` and `Stat.recordPcuDrau`, and then `Stat.realTimeSend()` runs. Every lookup in this file goes through that one `a` method on a class whose name is unclear.

The problem is naming and consistency, not behaviour. Other classes reach for `StringCipher.decode("")` for the same kind of value, for example `BaseMvpFragment` in its visibility logging and alpha animation. Readers have to know that `a_2` and `StringCipher` play the same role. I'm moving both onto a single class, `PreferenceNames`, which exposes `a` as well as `decode`. That way existing call shapes keep working, and each call site changes only in the receiver.

I could leave `a_2` and add a type alias, or keep `StringCipher` and point `a_2` callers at it. An alias would leave the unclear name in the imports. Routing everything through `StringCipher` would force the `a` calls to change method as well as receiver. That makes it harder to confirm nothing moved. Swapping only the receiver in every file, including the fully qualified `com.tool.matrix_magicring.a_2.a(...)` uses in `PkgLaunchCacheLoader`, keeps each edit mechanical and easy to verify.

The main risk is that the new `a` drifts from the old one. Every argument here is an empty literal, and the result feeds `getSystemService` followed by a non-null `as InputMethodManager` cast. If the returned value changed, that cast would throw at runtime, not at compile time. The stat keys carry the same risk: a silent change would rename analytics fields with no error at all. The conditional argument in `PkgLaunchCacheLoader`, `a(if (useDirUnzip) "" else "")`, must keep its shape too. I'm not touching the existing null checks on `imm`, `currentFocus` and `token`. I'm also not touching the order of the stat calls or the `getStatTAG()` entries.

Beyond this file, the same swap goes into `BaseMvpAppCompatActivity`, where it also covers the `savedInstanceState.remove` calls. It goes into `BaseMvpFragment` for the `decode` calls, into `PkgLaunchCacheLoader`, and into the other users. Then I need to check whether `a_2` and `StringCipher` still have any callers. If they don't, they can go. If some remain, such as reflection, resources or build rules that name the class, they must either keep working or be moved to the new name. I'll search the whole project for both names, including fully qualified references, before deleting anything.

A test should pin down that `PreferenceNames.a` and `PreferenceNames.decode` return exactly what the old helpers returned for the inputs the callers use. It should also check that the keyboard helpers still get a usable `InputMethodManager`. An instrumented check that `onResume` and `onPause` record the same event names and map keys as before would catch any analytics drift. Finally, a clean build shows that no reference to `a_2` or `StringCipher` is left behind.